The client network handler refers to team and battle classes by their full package names everywhere. It writes com.dorvetec.team.Team, com.dorvetec.team.TeamManager and com.dorvetec.battle.BattleManager inline in receivers, logging and method signatures. This makes the sync code noisy and harder to read than the server-side handler, which already uses short names for most of these types. I'd like this file to read cleanly and match the style of the other network and client classes, with no change in behavior.

Today the client handler registers two global receivers. The TeamSync receiver rebuilds a list of teams from the payload's TeamData entries. It adds members and replays losses, hands the list to the team manager through setTeams, and then logs the resulting count. The BattleSync receiver passes payload.battles() to the battle manager's setClientBattles. The sendTeamUpdate helper builds a TeamUpdatePayload from a team's id, name and color. Every one of these spots spells out the fully qualified class name, even though the file already imports DorveTecMod from the same project.

The fix is plain imports for com.dorvetec.team.Team, com.dorvetec.team.TeamManager and com.dorvetec.battle.BattleManager, then the short names throughout. I could have pulled each type into a local variable or a small helper to shorten the lines, but that would change structure for no gain. Imports match how the server handler already refers to Team and TeamManager, so the two sides of the protocol read alike. The same cleanup is worth doing in the server handler for Entity and Collection, and in the key binding handler for Minecraft.

The risk to check is a name clash. No other type called Team, TeamManager or BattleManager may be imported or declared here, or the short names would resolve to the wrong class. From the existing imports that looks clear. The public signature of sendTeamUpdate keeps the same parameter type, so callers need no change. No new test is needed. The project compiling, plus the existing team and battle sync behavior staying the same, is enough to confirm it.